The argument parsing in NetwareServerDiscovery wraps every `StringTokenizer.nextToken()` result in a `(String)` cast. `nextToken()` already returns a `String`, so the casts do nothing and only add noise. The compiler and static analysis tools flag them as redundant. Similar discovery classes carry the same clutter. The parsing should read cleanly with no unnecessary casts, and its behaviour must not change: the same tokens are consumed in the same order, and the same usage messages and null returns occur.

The method pulls its options from a `StringTokenizer`, `st`. If there are fewer than 12 tokens it returns null. It then expects `-timeout`, `-server`, `-hostIp`, `-hostName`, a skipped `-port` pair and `-snmpCommunity`, in that order. Every value read goes through `(String)st.nextToken()`. The timeout value also goes through `Integer.parseInt`. Because `StringTokenizer.nextToken()` is declared to return `String`, each cast is an identity cast. Removing them cannot change semantics, exceptions or the order of token consumption. That matters here because each call advances the tokenizer. The two reads into `temp` that skip the port option must stay as two separate calls, even though the value is unused.

I'm limiting this to dropping the casts and leaving the rest alone. The code invites more cleanup: the usage string is repeated, `temp` is a dead variable, and a wrong `-timeout` flag prints usage but doesn't return null, unlike the other branches. Folding any of that in would turn a no-op cleanup into a behaviour change. It would also make this class drift from its siblings, so I'll keep the structure and the control flow exactly as they are.

The same pattern exists in NetscreenDiscovery. A NITRO-based discovery class also casts the typed array results of calls like `vpnvserver.get(...)` and `hanode.get(...)`, which probably already return those array types. Those need the same treatment in this pass so the warnings go away consistently, and I should check the declared return types before dropping each cast. For tests, one well-formed argument string should still fill in `timeOut`, `serverType`, `hostIp`, `hostName` and `snmpCommunityStrings` as before. A malformed flag should still print usage and return null, and fewer than 12 tokens should still return null.